An incoming phone call can come from a girl whose number the player never got. This happens when the girls gave their numbers out of order, so a contact slot holds a different character than its index suggests. Calls should only ever come from girls who are actually in the contacts.

The contacts live in playerData as parallel arrays, names and slotLevels, filled in the order the girls hand over their numbers. PhoneCallScreen.pickOtherGirl probably takes a filled slot's index as the character number. That only holds when numbers arrive in character order. If girl 2 gives hers first, slot 1 holds ChatData.profiles[2][2], but the picker can still return girl 1, who has no contact at all. Reordering the slots to match character numbers is the wrong fix, because the order is the player's history and other code probably reads it. The picker should instead find which character each filled slot holds, by matching the stored name against the profile names. It must keep returning -1 when nobody is eligible and still skip the excluded girl passed in.

The pick is random, so the test runs it many times on day 4 with slot 1 holding character 2. It asserts the result is always -1, 0 or 2 and never 1. When a girl is picked, it also calls setState(2) so the call screen runs with that character. Other places that turn a slot index into a character may share the same assumption and still need a look.